When a domain is upgraded, the admin session that gets activated partway through is never released. It stays active after the upgrade finishes or fails. Whatever runs next in that thread then starts in the wrong session context. The session should be released whenever the upgrade ends, on success or failure.

In the domain upgrade method, the code switches to the public session and adds read permission for the system admin. It then creates the domain in the object store and calls systemSessionManager.activateAdminSession(), throwing away the return value. The cleanup block restores oldDomainId and the switched permissions, but nothing ever deactivates that admin session. So the session leaks after a normal run and after an exception alike. Other upgrade code, such as ThreatOverrideUpgradeRule, already keeps the returned session handle and passes it to deactivateAdminSession.

I will declare an adminSession variable before the try block and assign the result of activateAdminSession to it. In the existing cleanup, right after the domain switch-back, I will deactivate the session if it is non-null. The null check covers a failure that happens before activation, and it also covers activateAdminSession returning null. Someone still needs to check that this cleanup is actually a finally path for every exit. A test should check that deactivation happens both after success and after a failure thrown inside the inner DomainServer block.